When a player-list request comes back with no data, the screen does nothing: no players are sorted and no "failed to get players" message appears, so the user is left on a stale or empty list. Failed loads should get the same feedback as unparseable ones, consistently across every screen that loads data this way.

Today the broadcast receiver checks that the "url" extra matches requestUrl, reads the "data" extra, and calls dataLoaded only when that string is non-null. A JSONException from dataLoaded leads to sortPlayersForPosition and an alert built from R.string.failedtogetplayers. A null payload skips all of that, so the null guard quietly swallows the failure. I could add an else branch that shows the alert here. But the same guard sits in many activities (PickiTeam, CompetitionActivity, MatchInfoActivity, InboxActivity and others), so I'd rather drop the guard everywhere and let dataLoaded deal with a missing payload in one consistent way.

The risk is that dataLoaded now receives null. If it throws a JSONException, this file shows the existing alert. If it throws a NullPointerException instead, the receiver crashes. So I still need to check how each dataLoaded treats null and make it fail cleanly, probably as a JSONException. A test should send a matching broadcast with no "data" extra and confirm there is no crash and the alert shows. It should also confirm that valid data still loads and that a mismatched url is still ignored.